The gallery screen, like many other classes in the app and its support library, logs through an unclear logging type, `org.a.b_2`, created via `org.a.c.a(...)`. Debug output goes through a one-letter method, `b(...)`. The code is hard to read, and it does not match the standard logging API the rest of the project is expected to use. The gallery should log through the standard SLF4J `Logger`/`LoggerFactory` API with ordinary level-named calls. The messages should stay the same and at the same level, so that log configuration and tooling work consistently across the project.

Right now `GalleryActivity` declares a static logger of type `org.a.b_2`, obtained from `org.a.c.a(GalleryActivity.class)`. It calls `logger.b(...)` in four places: when sharing a file, when starting a video with a `file://` path, and twice in the block that clears the thumbnail or icon cache queue. The names say nothing about what they do. Judging by how other classes use it, `b` is probably the debug level and `e` the error level, since `SqliteTableStore` reports an insert failure through `e`. The fix is to switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, and to map `b` to `debug`.

I'm not wrapping the unclear type in a local helper. Going straight to SLF4J is simpler, and the same move is happening across `ImageFragment`, `BookletDownloader`, `SchemeActivity`, `TabBarActivity`, `MediaActivity`, `MemoryLimiter`, `LowMemoryBitmapLoader` and `SqliteTableStore`, so every class ends up on one API. In this file, the field keeps its name `logger` and stays `private static final`. Every message string stays exactly as it is, including the repeated "Stopping image loading." in both branches. I'm keeping string concatenation instead of switching to `{}` placeholders, to keep the change mechanical.

Other things to check: the build needs an SLF4J API dependency and a binding, probably an Android one, or the output goes nowhere. Any remaining imports of `org.a.b_2` or `org.a.c` elsewhere must go, along with the old library if nothing else uses it. I should also confirm no other method on the old type, such as a warn or info equivalent, is used somewhere, and map those too. A test only needs to show that the activity compiles and that the share, open-video and pause paths still emit their debug messages without crashing.